The e-mail alert tasklet always builds an SMTP authenticator and passes it to every mail session, even when no username or password is configured. A server that needs no login should get plain delivery with no login attempt. Also, pending-approval jobs report the misspelled status "peinding approval", which readers of alert mail see.

Right now `EMailAlert` creates an `SMTPAuthenticator` once in its constructor and keeps it in `smtpAuthenticator`. That authenticator reads the username and password from `inputBean` each time it runs. The same object is always passed to `createSession` with `mailHost`, the port and the type, whether or not any credentials exist. `createSession` probably decides whether to attempt SMTP auth from whether it gets an authenticator, so a blank setup likely still tries to log in. I'd rather pick the authenticator when the session is built, through a `getSmtpAuthenticator()` that looks at the current `inputBean`. It probably returns null when no credentials are set. I'll drop the field and the constructor, since the lazy read no longer buys anything. I still need to check how `createSession` handles a null authenticator.

While I'm here, I'll fix the `PENDING_APPROVAL` exit status to read "pending approval". Anything that matched the old misspelled text needs a look. The test should run the tasklet against a local GreenMail server with no username. It should assert that each recipient gets exactly one message and that no login happens. A further case should cover the pending-approval status text.